Several binding classes set view text through their own project-local text adapters, which live in different packages (app.adapters, adapters, bindingadapters). The goal is for all of them to use the standard data binding text setter instead. That removes duplicated helpers and keeps text behaviour consistent across screens.

Today GoalCardBinding imports app.adapters.TextBindingAdapter and calls its setText on labelView with goalTitle whenever the 0x1c dirty bits are set. Other bindings do the same thing through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. That leaves three project-local copies of one job, which the library already provides as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I am switching each binding to the library adapter and changing only the import and the class name at the call site. The dirty-flag checks stay as they are, and so does every other binding call, such as ViewBindings or the click and image adapters.

One thing I still need to check is whether the local adapters did anything extra. Examples would be handling nulls, using a formatter, or skipping a set when the text is equal. The library version skips a set when the text is unchanged and treats null as empty, so any local quirk would be lost. Tests should cover a null title, an unchanged title, and a changed title on labelView. Once no caller remains, the local TextBindingAdapter classes can probably be deleted.